The "No Active internet connection" message is typed out as a literal string in every presenter's offline branch, and in some activities too. The generic "Something went wrong..Please retry" text is duplicated the same way. Changing the wording, fixing a typo or keeping screens consistent means hunting down every copy. These messages should be defined once and shared, so every screen shows the same text.

In TextbookPresenter, each of the five network-backed methods checks connectivity first. When the device is offline, it calls view.showMessage with the literal "No Active internet connection". The same literal appears in HomePresenter, LoginPresenter, LanguageFragmentPresenter, ResourcesPresenter and the per-type resource presenters. AudioActivity and WebViewActivity use it as well, and they also hardcode "Something went wrong..Please retry". Nothing ties these copies together, so they can drift apart. I'll point every site at shared fields, ERR_NETWORK and ERR_COMMON, in the existing com.braderia.samagra.common.Constants class, next to Utils. That keeps all the messages in one place.

A string resource would also work, but showMessage is called from presenters that hold only a Context, and a plain constant needs no lookup. The constant values have to match the current text exactly. Otherwise any visible change would be an accident. Each file needs the Constants import. The comment in the first offline branch, which says there is no progress to hide, still holds. Control flow does not change. A test should pin down that the offline branch of each presenter method passes exactly the ERR_NETWORK value to the view, and that the constant equals the old wording. I still need to search for any remaining literal copies in files I haven't updated.